The tablet-detection helper that the positionable activities use to choose a delegate is being folded into the shared utilities class as part of a wider clean-up of the utils package. The map-info activity must keep working after that: tablets still get a tablet delegate, and phones still get none.

Right now `createDelegate()` in `MapInfoPositionableActivity` asks `DeviceUtils.isTablet()`. On a tablet it returns a `TabletActivityDelegate` built with `false` for presentation mode. On a phone it returns null. The same tablet check appears in the sibling activities (`EditNodeExtrasPositionableActivity`, `EditNodePositionableActivity`, `MapInfoPreviewPositionableActivity`, `UpgradePositionableActivity`, `MapViewActivity`). Those callers are all moving to `Utils.isActionBarTablet()`, so `DeviceUtils` is probably being retired. This file has to follow, or it either stops compiling or keeps a second tablet check that could drift from the rest.

I swap the import and the single call and nothing else. The delegate type, the `false` argument and the null result for phones stay exactly as they are. I am not adding a local helper or wrapper, because every other activity calls the shared method directly. It is still worth checking that `isActionBarTablet()` treats the same devices as tablets that `isTablet()` did. A test should confirm that a tablet configuration yields a `TabletActivityDelegate` and a phone configuration yields null.